The startup-screen tests (first run, main screen, Home and Tools dashboards, settings) do not reliably reflect what a real device does. They carry AppCompat state from one test to the next. They assume the main screen launches exactly one screen after a notification deep link. They set the language flag before the splash has had a chance to load its config. Their dark-mode check does not look at the theme at all. The tests should run the way the app actually starts on a device, so that a failure points to a real regression and not to test setup or ordering.

The @Before in StartupScreensTest resets the process-wide companions: exit prompt, fromNotification, the HomeFragment scan state and lists, and AppUtils.loaded. It also forces FeatureFlags.setLangAfterSplash(false). It does nothing about AppCompat. AppCompatDelegate keeps a static set of live activity delegates, sActivityDelegates, and a night-mode change walks that set and recreates each entry. Robolectric does not tear that set down between tests, so activities built by earlier tests probably stay registered. When the dark-mode toggle runs, AppCompat would then try to recreate activities that no longer exist. I clear that field by reflection in @Before. There is no public API for it, and this is the only place the leak can be cut without touching production code.

The language flag has a similar problem. Setting it before launch, or resetting it in @Before, only holds until the splash loads the config. That load probably writes the flag from its remote value, which would explain why the first-run test sets it too early. I drop the reset and set the flag right after AppDriver.start, with a comment saying it stands for the remote value. In the same @Before I make the device look like a normal one: a mounted "emulated" external dir and the MANAGE_EXTERNAL_STORAGE app op set to MODE_ALLOWED for the app's uid and package. MediaCleanTest is moving the same way, from a granted permission to the app op. Without this, the main screen probably diverts to an all-files-access prompt, and that changes which screens get started.

Deep links currently assert that the very next started activity is the target. The main screen can also start system prompts first, so order is not something the test should depend on. I replace nextScreen and firstActivityOf with one helper, startedOf(Class). It drains getNextStartedActivity and returns the first intent whose component matches the class, or null. The old firstActivityOf also called AppDriver.start on the match. No caller needs the activity itself, only the intent and its extras, such as "type" = "photos", so the new helper returns the Intent. The links loop resolves each class with Class.forName, so the test method now declares ClassNotFoundException. The not-loaded case still expects null on the first launch and a non-null PhoneCoolerActivity intent on the second.

The back-press test assumes the junk prompt appears. That prompt is only for a device whose scan has not finished, and the Home tab may have finished or marked its scan by the time the second back press comes. So I set HomeFragment.Companion.setDeviceScanned(false) just before that press. That states the precondition explicitly instead of depending on timing.

The dark-mode test ended by asserting AppUtils.isLoaded(), which says nothing about the theme. The useful check is that AppCompatDelegate.getDefaultNightMode() becomes MODE_NIGHT_NO when it was dark, and MODE_NIGHT_YES otherwise, next to the existing prefs assertion. This is also why the AppCompatDelegate import replaces the now-unused SwitchCompat one. Field, Collection, AppOpsManager and ShadowEnvironment come in for the setup.

What the tests should pin down after this: the language pick still opens LanguageActivity with fromSplash when the remote flag is on. Each deep-link dest opens its screen no matter what else is started alongside it. Back goes from Tools to Home, then to the junk prompt, then to the exit dialog. The dark toggle flips both the stored preference and AppCompat's default night mode. Other test classes (MediaCleanTest, PerformanceTest, SpeakerPrivacyForceStopTest) are adjusting their setup separately; whether they also need the delegate reset still needs a look.